The payment screen still uses the old `requests` package for the order feedback request and its old `execute` call. The rest of the app now uses the consolidated API client layer. The card-token save should go through the same request class and calling convention, so the networking code stays consistent and keeps compiling.

Right now PaymentActivity imports OrderFeedbackRequest from `requests`. It saves a card token by building a request and calling `request.execute(request.service.saveCardToken(...), callback)` with a CardTokenCallback. The API clients are being regrouped, so OrderFeedbackRequest now lives under `app.api.client`. The shared request method there appears to be `enqueue`, not `execute`. Other callers such as OrderDetailPresenter and DeleteCardHandler are moving to `enqueue` and a `service` field. So this file has to follow, or it will reference a class and method that no longer exist.

The fix is just the import and the method name. `request.service` and the headers from HeaderFactory.INSTANCE stay as they are, and CardTokenCallback is still passed through. I'm not adding an adapter that keeps `execute` around, because every other caller is being switched too. I still need to check that `service` on the relocated class still exposes `saveCardToken`. A quick check should confirm that saving a card still reaches CardTokenCallback on both success and failure.